The helper that builds the fill-character format element ("*" followed by the repeated character) is called `number`. That name is misleading. Anyone reading the style parser would take it to emit a numeric element. The helper should carry a name that says what it produces, and output should stay identical.

Right now `FormatElements.number` reads the current XML token's text. It returns an empty string when that text is empty, and otherwise returns "*" followed by the text. Its own doc comment calls it the fill character element. In `StyleElementParser`, three separate switch blocks call it in their `case 0` branch and append the result to `formatBuilder`. Each time, the call reads as if case 0 produced a number, which hides what that branch really does. The behaviour is correct; only the name is wrong.

I'm renaming the method to `fillCharacter` to match its comment, and updating all three call sites at the same point. I'm not adding a wrapper or a second alias, because that would keep the misleading name alive. Anything else in the project that calls `number` probably needs to be found and updated too, or the build will fail there. A test should check that the output stays the same: "*" plus the text when the token is non-empty, and "" when it is empty.